When the inventory runs as variant "U", location validation rejects locations that should be accepted. Those locations carry no branch, so requiring the location's branch to appear in the allowed branch list makes valid scans fail. Under "U", the branch requirement should not apply.

Right now validateLocation walks the matching rows until one is valid. A row passes when the location list is empty or contains its pwsk ref. On top of that, unless LocationModel.isAllBranchesZero(db) holds or listOfBranches is empty, the row's branch ref (from a BranchModel built from getBranchPWSKRef()) must also be in listOfBranches. For variant "U", locations are not tied to a branch. Any non-empty branch list therefore fails every row, even one whose location is listed.

The simplest fix is to add a third exemption to the existing guard, based on ContextInventory.getInventoryVariant() compared to "U" ignoring case. I prefer that to editing the branch list or the isAllBranchesZero check, because both of those are also used outside this method. The javadoc needs the same wording update. Tests should check three things. Under "U", a listed location with an unlisted branch passes. Under other variants, branch filtering still applies. The location-list check still applies under "U".